When a post turns out to be deleted, the post details screen shows the toast and closes, but the loading dialog can stay visible. Saving edits that fail also leaves the progress dialog spinning. Removing an image reports success even when removal returns false. These should behave correctly.

In the load path, when `loadedPost.getPost().isDeleted()` is true, the code logs the failure, shows the deleted toast, calls `presenter.closeRequest()` and returns. It never touches `progressDialog`, so the dialog is probably still up while the screen closes. I'll dismiss it there, guarded by `isShowing()`, before asking the presenter to close. In the save callback, the success branch finishes through `savedChangesListener`, but the else branch only toasts `post_error_send`. It needs a `dismissProgressDialog()` call first. I should still check that this helper exists in the class and is safe to call when the dialog is already gone.

The image removal callback checks `result != null`. That means a `Boolean.FALSE` counts as success: the current image is removed from `postDetails` and the user sees "Image removed!". Using `Boolean.TRUE.equals(result)` treats both null and false as failure. Tests should cover the deleted-post path and a failed save, both ending with no dialog showing, and a false removal result, which must leave the image in place.